When every answer makes all nine constitution groups score the same, the questionnaire's outcome is untested and could give more than one result. A full tie should yield exactly one constitution, 气虚质, store one result and open nothing further.

The questionnaire test covers ordinary answer patterns. For example, answering 很少 throughout gives 平和质 with nothing stored. It never exercises a complete tie. With 平和's questions scored in reverse, answering 总是 to them (the first eight questions, q < 8) and 无 to everything else turns all nine groups into 0. A tie like that is where ranking code tends to go wrong: it may report several constitutions, store one record per tied group, or start a second screen from a late callback. Whether the submit path in the ask activity handles this cleanly still needs a look.

I am pinning the expected behaviour down with a test instead of reasoning about the tie-break. The returned string must be 气虚質's exact name, 气虚质, which is probably the first non-平和 group in order. After the initial result, I sleep briefly, idle the main looper, and assert that no further activity starts, so a delayed duplicate is caught too. The stored count must be 1. The option constants only cover 很少, 经常 and 总是 plus skip, so I also need a constant for the first option, 无, at position 0.